The inset-dispatch loop in ViewDelegate reads each child's CoordinatorLayout behavior through an unclear layout-params type and an opaque property. It should use the real CoordinatorLayout.LayoutParams and its behavior directly, so the code is readable and no longer depends on a one-line alias.

When ViewDelegate walks the CoordinatorLayout's children to hand out window insets, it casts each child's layoutParams to c_2 and reads the property a, treating it as a CoordinatorLayout.Behavior<View>?. A fitsSystemWindows child that has a behavior gets the insets in turn, and once one consumes them the later children are skipped. The odd type and property name hide what is being read. In the delegates package, a is only an extension on CoordinatorLayout.LayoutParams that returns behavior. That lets me cast straight to CoordinatorLayout.LayoutParams and read behavior.

After that, the c_2 import is unused here, and the extension in the delegates file can go along with its CoordinatorLayout import. Other callers of c_2 or a still need a check before anything is deleted. The unchecked cast to Behavior<View>? stays, and so does the null check. A test should confirm the order is unchanged: fitting children with a behavior get the insets, non-fitting or behavior-less children are passed over, and children after a consuming one are skipped.